When a forwarded-message bubble's data fails to parse or its nested list fails to build, the error is swallowed silently. The recycled item then keeps showing messages from whatever it displayed before. The nested list should be cleared in that case, and the failure should be logged so it can be diagnosed.

In `onBind` of `ForwardMessageContentViewHolder`, the parsing of the extra and the building of the nested adapter run inside a try block whose catch is empty. If the JSON is bad or building throws, nothing is reported. `rvForward` keeps whatever adapter a previous bind set, so a recycled view holder shows another message's forwarded content. The doc comment even describes that behaviour for unparsable JSON.

In the catch, I log the exception with `Log.e` and set `rvForward`'s adapter to null, null-checking `rvForward` in case the failure happened before the view was available. I'm leaving the early returns for a missing extra or an empty list as they are. Changing those would be a separate decision, so I only update the comment to match. A test should bind a holder with valid content, then bind it with malformed JSON, and check that the nested adapter is null afterwards.